The encoding helper in the utils package is named AER256Util, a misspelling of the AES-256 cipher it uses. That makes the code harder to read and search. Rename it to AES256Util everywhere it is used, with no change in behaviour.

The helper object is declared as AER256Util in the utils package. Its doc comment describes AES-256 with a fixed key and iv and URL-safe Base64 output. It is used in two ways. Several screens pass its encode result into QR-code URLs: the industry payment details screen, order details, the QR code fragment and the shop balance payment dialog. The login, reset-password and set-password screens use it to encode passwords before sending them. The name is simply a typo. I am renaming the object itself rather than adding an alias, because an alias would keep the misspelled name alive.

Kotlin resolves the object through its import, so every file needs both its import and its call sites updated. The source file probably needs to move to match the new name. Comments that mention the old name get updated as well. A project-wide search for AER256Util should come back empty afterwards, and the build must compile. The KEY, IV and encode logic stay exactly as they are, so the encoded output is unchanged. A test can pin encode of a fixed input to the same string it produced before the rename.